Broadcast action strings are typed out as raw literals wherever they are used. SyncHelper registers its deals receiver with one literal and passes the same literal again when it fires the request. It also sends the clear-lock-screen broadcast with a literal that the lock screen has to repeat exactly. A typo on either side means the response or broadcast is silently never handled. Each action string should be defined once and shared by every sender and receiver.

Right now SyncHelper builds its IntentFilter in attachRecievers from the literal "com.elnotec.android.sdk.sync.deals". It passes that same literal as the action to ApiTask.executeAuthorizedRequest when it requests deals. In the lock screen clearing code it sends an Intent with "clear_lock_screen_intent_filter", and SyncActivity has to register its receiver on that exact text. Nothing ties each pair together. The sign-in, sign-up and deals screens copy their own literals the same way, and their comments already warn that the strings "must match".

I'll put the SDK actions (sync deals, deals, subscriber update, login, signup) into one shared ElnotecBroadcastActions holder in the sdk package. They belong to the ApiTask response mechanism, so they live beside it. The lock screen action is app-level rather than an SDK response, so it goes into the existing Consts utility as clearLockScreenIntentFilter. The constant values must keep the exact current strings so no behaviour changes. That includes anything that may still compare against literals elsewhere, which I still need to grep for. Every registration, send and action.equals check across SyncHelper, SyncActivity, SignInActivity, SignupActivity and DealsActivity switches to the constants together. A test should pin each constant to its current string value, and should check that a sync deals response still reaches the receiver SyncHelper registers.